In the history goods list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older response arrives after the refresh has reset to page 1, it gets applied as if it were current, which mixes stale rows with fresh ones. Replies from requests sent before a refresh should be ignored.

Today a pull-to-refresh sets Page_Index back to 1 and sends a new request. The success callback does not check which request it belongs to. It hides the loading view, stops load-more and refresh, and then handles the rows. A load-more reply that was sent before the refresh can land afterwards and get merged into the list that was just reset. Since onRefresh decides whether the old rows are cleared, that late reply may also clear rows or append at the wrong point. The flag alone cannot tell old replies from current ones.

I'll add an integer counter that goes up on every refresh. When a request is built, I capture the current value in a final local so the callback can compare it. If the values differ, the callback returns right away and touches no UI. This is lighter than cancelling requests through the HTTP layer, and I haven't checked whether that layer supports cancellation. One edge case: a stale callback that returns early must not leave the spinner stuck. The fresh request's own callback still stops it. I haven't checked the failure callback, and it probably needs the same guard. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert that the list holds only the page-1 data.